The home rank list tab loses its rank type when Android recreates the fragment, for example after process death or a configuration change. The type falls back to 0, so the wrong ranking loads. Each tab should keep showing its own ranking after recreation.

Right now newInstance in HomeRankListFragment only sets type as a plain field. When the system recreates the fragment, it calls the no-arg constructor and restores arguments, but the field is not restored. So type drops back to 0. In initView, type is mapped to page (0 gives 1, 1 gives 5, 2 gives 6, anything else stays 1). That means a recreated tab for type 1 or 2 quietly asks loadRankList for page 1.

The usual fix is to put the type into an arguments Bundle as well. Then in initView, before page is computed, I read it back with the field as the default. I'm keeping the field assignment so nothing else that reads type breaks. Because initView runs before initData, the request sees the restored value. A test should recreate the fragment for types 1 and 2 and check that page is still 5 and 6.